The API settings object in com.google.android.gms.common.api is a class named just `k`. Anyone reading or extending the Google sign-in plugin code has to guess what it is. It should have a descriptive name so the setup code in GooglePlugin and the SignInClient constructor say what they pass around.

Right now GooglePlugin builds an ApiExceptionMapper and grabs the host activity's main looper. It checks the looper with g0_2.k and then constructs `k(exceptionMapper, mainLooper)`, which goes into SignInClient as its `settings` parameter. SignInClient declares that parameter as type `k`. Nothing about the name tells the reader it bundles the exception mapper and looper for the API client. I'm renaming the class to GoogleApiSettings and updating the import and construction in GooglePlugin plus the parameter type in SignInClient. This is a pure rename: the constructor arguments and their order stay the same.

The other single-letter helpers like g0_2 and z_2 are also unclear. I'm leaving them alone so the rename stays easy to review. Any other file that imports or constructs `k` has to be updated too, and I still need to search the project for those. A stale reference would break compilation. There's no behaviour to assert, so a successful build plus the existing sign-in flow constructing SignInClient is the check.